The view holder's text helper is called `setText2`. The name says nothing about what it does, and the trailing "2" suggests a second or stale version. Adapters across the app call it, so readers keep guessing. Give it a descriptive name and update every caller.

`SparseViewHolder.setText2(text, id)` looks up a `TextView` by id with `findView` and assigns the text. The name is the problem. Nothing about it is "2", and no other setText on the holder needs telling apart. The sibling helper `setImageRes` already follows a verb-plus-target style, so I'm renaming this one `setViewText`. I'm doing a straight rename rather than adding the new name and keeping the old one as a deprecated alias. An alias would leave two names for one action, which is the confusion I'm trying to remove, and every caller lives in this codebase anyway.

The signature and body stay exactly as they are. Every call site has to move over, including this card adapter's two calls for the holder and the masked card number, and the other adapters such as goods, cart, earnings and address. I still need to search the project for any remaining `setText2` uses. The compiler will flag any I miss, so the build is the real check. Behaviour doesn't change: nullable text is passed through as before, and spannables still arrive intact.